When the screen saver or wallpaper list is refreshed, the list is emptied but nothing refills it, so the screen ends up blank until some other action reloads the data. The refresh should clear the items and then start the background work that repopulates the screen saver and wallpaper lists, so users see updated content instead of an empty list.

In the event handler, case 11 clears screenSaverFragment.screenSaverItems and case 12 clears wallpaperFragment.wallpapers, then each calls notifyDataSetChanged on its adapter. The comment before the screen saver clear says the list is cleared before the coroutine that refills it is started. No coroutine is ever started, though. Each branch fetches Dispatchers.getDefault() into a local (dispatcher, dispatcher2) that is never used. So the reload never runs and the lists stay empty.

I'll start the refill from each branch with BuildersKt.launch on a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The bodies are ScreenSaverObserverContinuation and WallpaperObserverContinuation, each built from its fragment. I use the main dispatcher rather than the unused default dispatcher because the refill probably writes to the fragment lists and adapters, and those should be touched on the UI thread. The continuation classes can move heavy work off the main thread themselves; I still need to check that they do. With DEFAULT start the coroutine is only scheduled, so the notifyDataSetChanged that follows runs first, and the clear has already run before the launch. That ordering matches the comment. I leave the unused dispatcher locals in place. A test should check that after the event the list is empty at first, then refilled once the coroutine finishes, and that the adapter is notified again after the refill.